The order editors (the details view and the order ticket's validation) work with an order's protective legs as a stop loss, its mode, a take profit, a stop-limit price, a trailing deviation and whether the order can still be modified. The Order class does not offer these in that form, so the editor code cannot reach them. Stop losses and stop-limits given as tick offsets also cannot be turned into real prices, which matters when protective orders must be sent, checked or shown as absolute prices. Order should expose these values directly and be able to give both legs as absolute prices.

Order today keeps the stop loss as getStopLossPrice with getStopLossPriceType, the take profit as getTakeProfitPrice with getTakeProfitPriceType, and the stop-limit as getStopLossLimitPrice. Editability is the inverse of isLocked, and the trailing step is held in getPriceLevel. The editor code is written against different names: getStopLoss, getStopLossMode, setStopLossMode, getTakeProfit, setStopLimit and stopLimit. I don't want to rename the underlying accessors, because other code probably depends on them. So I'll add thin final accessors that delegate to the existing ones: isModifiable returns !isLocked(), and getDeviation/setDeviation map onto the price level. This matches how setTakeProfit already forwards to setTakeProfitPrice.

The part with real logic is the conversion to absolute prices. When the mode is PriceType2.OFFSET or TR_OFFSET, the value is a number of ticks. I take the reference price, convert it to ticks through the symbol from getMarketInfo, subtract the offset for a buy (getSide() == 0) or add it for a sell, and convert back with convertTicksToPrice. For the stop loss the reference is getPrice(). For the stop-limit it is the stop loss's own absolute price, and the stop-limit reuses the stop-loss price type. A null value, or any mode that isn't an offset (including a null mode), returns the value as it is. If the market info or the reference is missing, the result is null rather than a guess. The stop-limit therefore becomes null whenever the stop loss can't be resolved.

Tests should pin down the following. A PRICE mode passes through unchanged. A buy with OFFSET lands the given number of ticks below the price, and a sell lands the same distance above it. TR_OFFSET behaves like OFFSET here. A missing symbol or price yields null. The stop-limit chains off the resolved stop loss. The new "protectiveAbsolute" setting probably consumes these values, and that caller still needs a look.